Two public helpers that complete a worker's settable result future have misleading names. The names read like predicates (isFailure and isSuccess), but the functions set the future to failure or retry. The "success" one actually sets retry. Callers should get names that match what the helpers do.

Right now isFailure calls the private checkFailure, which sets the future to ListenableWorker.Result.failure(). isSuccess calls checkSuccess, which sets Result.retry(). Both return the Boolean from set(), which is false when the future already holds a value or was cancelled. The code is correct, but the names are wrong: "is" and "check" suggest a read-only query, and "success" is not what the second one writes. Anyone reading a call site would misjudge the side effect. The KDoc already describes completion and retry, so only the names need to change. I am not changing behaviour or adding a Result.success() path, because that would alter what the workers report. I'll rename to setFailed and setRetry, with private helpers completeWithFailure and completeWithRetry.

Every caller of isFailure and isSuccess still has to be updated, and that needs a search across the project. A test should confirm that setFailed leaves the future holding failure and returns true. It should confirm the same for setRetry with retry. A second call on an already-completed future should return false and leave the first value in place.